The presenter factory for the video wallpaper refers to the dependency-injection runtime through unreadable short names such as d.MembersInjector, d.l.Factory and d.l.j.b. It should use the readable Dagger package names, consistent with the other presenter factories, so that it is understandable and compiles against the real library.

Video2WallpaperPresenterFactory builds a Video2WallpaperPresenter from viewProvider.get(). It then passes the new presenter and membersInjector to j.b, which returns the presenter once the repository field is set. The imports come from a package d and its subpackage l, and it is unclear what those names mean. The other presenter factories are moving to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, so this file should follow. I swap the imports and replace j.b with MembersInjectors.injectMembers. Here d.MembersInjector and d.l.Factory already have readable class names, so only their packages change.

The order stays the same: construct first, inject members second. The existing comment, that the constructor must not use repository, still holds. Any remaining references to the old d packages across the project probably need a look so nothing mixes the two sets of types. A test should confirm that get() returns a presenter with the view set and with members injection applied.